On the new-project screen, a car price with cents breaks the totals. If the user types something like "239900.5" into the price field, the subtotal and grand total do not update. When a selected car's stored new-car price has a decimal part, the total fails too. Prices with cents are normal, so both paths should accept them. The grand total should show the exact sum of the price and the extra fee, with no rounding.

There are two places where the grand total `textView_lixiang_hj` is computed. In the result handler for a selected car, `getNEWCARPRICE()` goes through `Integer.parseInt` into an int, and that int is added to `jzfy`. In the price field's `afterTextChanged`, both the fee text and the typed price go through `Long.parseLong`. Either parse throws `NumberFormatException` on a string like "239900.5", so a decimal price cannot be handled. The empty-string guard covers only blank input. I want exact decimal arithmetic, because these are money amounts. Parsing into double would accept the input but could show float artifacts in the sum, and its string form differs from what the user typed. With `BigDecimal`, "239900.5" stays "239900.5". Adding zero keeps that scale, so the total shows exactly what was entered. `jzfy` in the car path is probably still an int, so I wrap it with `BigDecimal.valueOf` and add it.

The subtotal `textView_lixiang_xj` is set from `jg`. After the change it shows the `BigDecimal`'s string form instead of a long. Input that is still not a number, such as a lone ".", would still throw. Whether the input field restricts characters still needs a look. A Robolectric test should open the add screen from the project list and type "239900.5" into the price field. It should then assert that `textView_lixiang_hj` reads exactly "239900.5", which pins both the parsing and the exact formatting.